On the PWD white-list screen in device setup, the flow dead-ends. Next only moves to the next screen: it never assigns the chosen white-list item to the board or registers the selected boards. The setup observer ignores every result, so there is no loading dialog, no naming step and no error dialog. Setting up a PWD board should complete end to end.

Right now the fragment's nextButton calls navigateNext() directly. deviceSetupObserver is an empty Observer<Any?> that drops whatever the registration emits. The list itself loads from ecnViewModel.nextDeviceView, but nothing downstream acts on the user's choice. I want Next to assign the chosen item and register the boards, which is click kind 8 in the shared ViewClickHandler. I also want the observer to show the registration's loading dialog, then the naming step or the error dialog, which is PwdWhiteListObserver kind 1. Reusing these shared handlers follows the other setup screens and avoids growing the inline lambdas here. The observer's generic type probably does not match Observer<Any?>, so I cast it and suppress the unchecked warning. That cast still needs checking against whatever observes deviceSetupObserver.

The same flow has gaps upstream. The purpose screen's nextDeviceView observer is empty too, so I route it through PurposeSelectionHandler to put the board's model name in the header and clear both purposes. The association action should read nextDeviceView, not selectedDevice, and key the white list by model.raw. A test should open the flow from the device list's Add with an echonet scan, check the PWD board and the fuel cell, and confirm the header names PWD_BOARD. It should also confirm Next stays disabled until a purpose is chosen, and that choosing total consumption then Next lands on PwdWhiteListFragment.